The dialog Builder keeps two copies of the title and button labels: a string resource id and a literal string. Every place that draws a dialog has to pick one of them, and a resource id that is set quietly wins over text that is set. The Builder should instead hold one resolved string per label, so renderers read it directly and the last setter called wins.

Today the AbsDialog Builder records titleRes, positiveRes and negativeRes beside title, positiveText and negativeText. The int overloads set the id but not the text. The AbsDialog helper text(res, text) then prefers a non-zero id over the literal, using getContext().getString. Because of that, calling title(R) and then title("x") still shows the resource text. ActionDialog's createView has to call text(...) for the title and for each button. The extra id fields and the helper exist only to carry an id that could be turned into a string as soon as it arrives. So I'll have the int overloads resolve through Res.getString and hand the result to the String overloads. Then the listener assignment stays in one place, the id fields go away, and text() goes away. The other option, keeping both fields and clearing one whenever the other is set, keeps the dual state without adding anything.

One side effect is that resolution now happens at build time through Res rather than through the dialog's context. I need to confirm that Res is initialized before any Builder is constructed. I also need to check that the resource resolves the same way without the dialog's context. ActionDialog's createView must now read builder.title, builder.positiveText and builder.negativeText directly. Any other subclass that calls text() or the id fields probably needs the same change. A test should check three things: the int overloads produce the resolved string, the later setter wins in either order, and the button listeners are still kept.